Activity request codes are bare integers scattered across screens. In the share settings screen, 1037, 1038 and 1039 are launch codes for the store-name, contact-name and phone editors. The same pattern shows up in the logistics, retailer-search, delivery and shopping-cart screens. Nothing stops two screens from reusing or mistyping a number, and a reader has to match the launch site against the onActivityResult switch by eye. I want every request code named in one shared place and referenced by name at both ends. Routing and behaviour stay the same, including the quiet save after each edit.

In ShareSettingActivity, each of the three setting rows starts an editor with a literal request code. Store name uses 1037 through jumpToEditTextActivity, contact name uses 1038 through the same helper, and phone uses 1039 through ShareEditTextActivityForMobile.toHere. onActivityResult switches on those same literals and calls the matching onActivityResultEdit... handler. After each of the three it calls toExecuteSaveDataQuietTask. A comment explains which number belongs to which row. That comment exists only because the numbers say nothing on their own.

The real problem spans files. Other screens already use nearby values: 1001 for creating an order, 1024–1026 and 1040 in retailer search, and 1033–1035 for logistics. CorpConfirmDeliverActivity and EditLogisticsInfoFragment both use 1034 for the same logistics-company picker. That sharing is intended, but nothing in the code says so. A central holder of named int constants, RequestCodeType, makes those intentions explicit. Giving each screen its own private constants would still leave the numbering uncoordinated, and the collisions that matter are between screens. An enum would not work because switch cases need compile-time int constants. So the holder must declare public static final int fields. Otherwise the case labels here will not compile.

The constant values must equal the old literals: EDIT_STORE_NAME 1037, EDIT_LINK_NAME 1038, EDIT_LINK_TEL 1039. Any result still in flight, or any other place that happens to use the raw number, then keeps working. I will swap the launch call and its case label together, so the two ends cannot drift apart. The quiet save after each branch stays as it is, including on cancel. This refactor is not meant to change that. The comment that maps numbers to rows can probably be trimmed once the names carry that meaning, but doing so is optional.

Beyond this file, the same substitution applies to every screen listed in the task, each with an import of the shared type. I still need to search the project for other raw startActivityForResult codes in that range. I also need to check that no two constants in RequestCodeType accidentally share a value, unless the sharing is deliberate, as with SELECT_SEND_COMPANY.

For testing, a unit check on RequestCodeType should pin the numeric values and assert that they are distinct, apart from deliberate reuse. A behavioural test on this screen should cover each row. Tapping it should launch the editor with the expected code, and delivering a result with that code should reach the right handler and trigger the quiet save.